When a parent writes a review on a library book's details screen and sends it, the review does not show up correctly under the book. The text that comes back from the server is lost and shows as empty. Parents should see their own review listed under the book once it is sent, with the input cleared. We also want a test that covers this flow.

In LibraryEntity, picture, user and review are declared as private final String fields initialised to "". Gson can still write deserialized values into them reflectively. However, a final field initialised with a constant is a compile-time constant, so reads of it are folded to "" no matter what Gson stored. A review coming back from the server therefore always reads as empty, and the new comment row under the book shows nothing. The class comment currently claims this is harmless, and that claim is wrong. The fix is to drop final from those three fields, keep the "" defaults, and rewrite the comment to explain why they must stay non-final. I prefer this to adding custom deserializers or computed getters, because nothing in the class writes these fields except Gson. Other fields such as title and author already use the plain non-final form.

For the test in DetailsTest, I open LibraryDetailsActivity as SignedIn.PARENT for "book1" and reach the views through getBinding(). I set commentInput, click sendButton, and idle up to 100 times until the input is empty and the adapter holds 2 items. Then I bind position 1 by hand, since Robolectric may not lay the list out, and assert the row shows the text. The activity probably needs to expose getBinding(); that still needs a look.